Pressing Back on the main screen should work as a user expects. The first press shows the toast "再按一次退出程序" and keeps the app open. A second press within 2 s closes the activity. Closing it must also clear the store the user had selected, so a later launch does not show a stale store. The main-activity test suite does not check any of this yet. A regression here would either trap users in the app or quietly keep old store state, so the behaviour needs an automated test.

MainActivityTest only covers tab switching through newIntent. Nothing checks the double-back exit or the clearing of MyApplication's selected store on finish. I want a Robolectric test, J01 in the journey numbering the new HomeTest also uses. It should drive the real flow against the ServerTestBase stub server and not set internal state by hand. Calling a setter on MyApplication directly would be shorter. But it would not prove that a store chosen through the normal location path gets cleared, and that path is what users actually go through.

To get a store selected, I give Robolectric's shadow LocationManager a last-known GPS fix near 32.1040, 118.9290 with a current timestamp. HomeTest uses the same point to pick the 仙林 store in its one-store journey. Then I build MainActivity, wait for btn_trylocation, click it, and wait until MyApplication.getSelectedStore() is non-null. The timestamp matters in case the app drops stale fixes, which is probably how it behaves.

For the exit I send one ACTION_DOWN KEYCODE_BACK KeyEvent through dispatchKeyEvent twice, back to back. A test runs far faster than 2 s, so both presses land in the window. After the first press the test checks that ShadowToast's latest text is "再按一次退出程序" and that isFinishing() is still false. After the second it checks that isFinishing() is true and getSelectedStore() is null. Two things still need a look. The store may be cleared in onDestroy and not at finish() time. If so, checking right after the second press may need the controller to destroy the activity first. I also need to confirm the app handles Back in onKeyDown and not in onBackPressed, since a KeyEvent dispatched this way reaches onKeyDown directly. The new imports are for the location shadow, KeyEvent, ShadowToast and the extra assertions.